Two things look wrong on the "my lists" screens. When I open a saved note's question details, the option I answered wrongly (B) is not marked red, so I can't see at a glance which choice was my mistake. And in the smart-paper list, the row for a random paper shows the second figure as "得分：1", as if it were a second score, when it should be a plain number before "/10". Both should read correctly.

The existing test for the note details checks only that there are four options, that option A's index text is white and that the true answer, bad answer, time and counts read "A|B|1分15秒|1|0|1". Nothing checks how the wrongly chosen option is drawn, and the app currently does not mark B red in this view. The likely cause is that the details screen takes its highlighting from some other record rather than from the note's own wrong answer. The related analysis test in ExamReportTest, which expects each question's wrong option to be red on a first run, points the same way. I'll fix the highlighting in the app code and pin it down with an assertion on option B's answer-index background. I'll use Robolectric's shadowOf on the background drawable and compare getCreatedFromResId to R.drawable.shape_17_corner_ff4b4b, because reading a colour out of a shape drawable is unreliable and the resource id is exactly what the adapter sets.

For the smart-paper row, the list currently puts the "得分：" label on both numeric fields. Only the first field is a score. The second, shown before "/10", should be a bare number, so the row should end "|智能组卷|得分：2|1|/10". The adapter that binds that second field probably needs its label dropped, and that still needs a look. The row assertion keeps the "今天|随机组卷 " prefix check unchanged, so only the suffix expectation moves.